TicketsInteractorFactory still points at the unreadable kd and vo packages for Factory, Preconditions and Provider, and it calls Preconditions.e. It should use the real Dagger and javax.inject types like the other presenter factories, so it compiles against the actual libraries and is readable.

Right now this factory imports Factory and Preconditions from kd and Provider from vo. Its static provideInteractor passes the module's providePresenter result through Preconditions.e. The other presenter factories are getting the same correction. I take kd to map to dagger.internal and vo to javax.inject, and e to be Dagger's null check for @Provides return values. That makes the right target checkNotNullFromProvides rather than the plain checkNotNull.

This file already uses the readable simple names Factory, Preconditions and Provider, so only the import lines and the single call need to change. Field and constructor signatures keep their types by name.

I still need to check that nothing else in the file, such as get() or create(), references another kd or vo member. A compile check against the real Dagger artifact should confirm this. A test calling provideInteractor with a module that returns null should expect a NullPointerException, while a non-null presenter result should come back unchanged.